Many model classes import Moshi's JsonClass under the alias GenerateAdapter. A reader sees an annotation name that isn't Moshi's and has to look up the import to learn what it is. Use the real annotation name everywhere, so the code reads plainly and can be searched for consistently.

In this banner class, Moshi's annotation is imported with the alias `JsonClass as GenerateAdapter`, and `FestivalUniverseCompactBanner` is marked `@GenerateAdapter(generateAdapter = true)`. The alias adds nothing. The annotation is the same, codegen behaves the same, and anyone searching for `@JsonClass` misses these classes. The same alias appears in many DTOs and enums across flamingo, eden, favnum, pausalik and storelocator. So the cleanup belongs in all of them at once, not in this file alone, or the two spellings would keep existing side by side.

The fix is to import `com.squareup.moshi.JsonClass` directly and write `@JsonClass(generateAdapter = true)`, keeping each `generateAdapter` value exactly as it is. `true` stays on data classes and `false` stays on the enums. Nothing about nullability or required fields changes, so the KDoc comments stay accurate. No behavioural test is needed. A compile, plus an existing round-trip parse of a banner JSON, probably confirms the generated adapter is still produced. I still need to grep for any leftover `GenerateAdapter` usages in files I haven't touched.